The build is broken by half-finished renames in the storage layer. The image DAO and the values builder still call the old accessor names on media selections, and the DAO's random-save path calls a factory and a values helper that no longer match anything. Meanwhile the base database class, the row mappers, the search criteria and the network lookup have each been partly moved to new names, so callers and definitions disagree. I want one consistent set of names across the layer, so the project compiles and every save path keeps writing the same rows as before.

Right now the image DAO's save methods (saveG, saveH, saveI, and the month, weather and weekday variants) read the chosen condition through `getCondition2()` on `MediaSelection`. The `ValuesBuilder` helpers do the same. The base `DatabaseAccessor` exposes its write helpers as `update2`, `delete2` and `insert2`. Yet the unchanged DAO code already calls `insert("image", values)` and an update with a where-clause and args. So the DAO is written against names the base class does not offer. The project is partway through a rename, and the pieces no longer fit.

The fix is to settle on the plain names everywhere. In `DatabaseAccessor` that means `update`, `delete` and `insert`, which is what the DAO already calls. Selections get `getCondition()` and `setCondition()`. The row mappers implement `map`. The condition-id and condition-type matchers return their default through `getFallback()`, because in those classes the method really returns a fallback: `ConditionType.UNKNOWN` for the type matcher. Renaming the accessor on the selection is better than renaming the base-class helpers back, because the call sites in the DAO already match the short names. In `ImageDao` I also rename `ensureOpen()`, which returns a sorted `List<Category>`, to `listCategories()` so the name says what it does. `NetworkCondition` currently reaches through `App.getInstance().getRepository().ensureOpen().listAll()`; it can use its own `all()` instead, which probably exists for this purpose but still needs a look.

saveH needs the most care. It sets the selection's condition from `RandomCondition.fromLastId(getDatabase())` and builds values with `ValuesBuilder.randomValues`. The builder's helper for a `MediaSelection<RandomCondition>` is `singleIdValues`, which puts the condition id into PL1, so that is the one to call. For the factory I switch to `RandomCondition.of(getDatabase())`. I still need to confirm it computes the next id from the current maximum `param_1` for random rows. The comment in saveH promises that ids follow the highest existing one rather than filling gaps left by deletes, and that must stay true. saveH still returns the condition it just assigned.

Behaviour elsewhere must not drift. The month, weather and weekday saves look up an existing row by condition id and day/night time. They update with `type_id`, `param_1` and `param_2` where such a row exists and insert where it does not. The network save is keyed by type and name only, so there is one row per name. The time-slot save checks for overlap only on insert and throws `InvaildTimeRangeException` with the new slot in the message. An update with matching start and end millis skips that check. Swapping accessor names leaves all of this logic and every where-clause as it is.

Other files have to move in step. Every `ValuesBuilder` helper switches to `getCondition()`. The exception class must sit under the exception package the DAO imports. Every `RowMapper` and `RowListMapper` implementation switches to `map`, and the interfaces themselves need the same rename. `SearchCriterion` implementations switch to `getFallback`. Any caller of the DAO's old `ensureOpen()` has to follow the new name, and there may be other callers of `update2`, `delete2` or `insert2` to catch.

Once it compiles, tests should pin down these behaviours. Saving the same month and time twice leaves one row carrying the second media. Two network saves with the same name update rather than duplicate. A time slot overlapping a stored one throws, while re-saving an identical slot does not. Random saves return increasing ids, and after a delete the next id is still one above the maximum, not the freed one.